The binder lifecycle helpers are imported under made-up aliases such as bindOnDestroy, bindOnStop, observeStop, forView and bindWhileAlive. Several aliases claim stop semantics for what is really createDestroy, which hides each binding's real scope. Every call site should use the real helper names so its lifetime is obvious.

Here HelpBindings imports ViewUtils.createDestroy as bindOnDestroy and calls it with fragment.lifecycle to bind feature.news to newsMappers. That alias happens to be accurate. Elsewhere the same pattern misleads: binder.createDestroy shows up as bindOnStop, observeStop, forView, bindToLifecycle and bindWhileAlive, and startStop as bindOnStart, bindStart or forBindings. Anyone reading LocationPermissionsBindings or GarmeFenBindings would believe news is cut off at stop, while the helper actually ties it to create/destroy. I am dropping the aliases everywhere rather than renaming them more precisely, because the real names already say what they do and a second vocabulary only drifts again.

Here the change is just the import plus the call. ViewUtils.createDestroy keeps its lifecycle-as-argument form, so behavior is identical. Every file need not be updated together, because an import alias is local to its own file and a stale one still compiles. Nearby comments that still speak of stop semantics probably need a look of their own. A test only has to confirm that news keeps flowing until destroy, as it does now.